The message detail screens, the welfare room among them, do not build or run against the shared base fragment as it is. The fragment imports the login URL builder from a package that no longer holds it. It also lacks the hook and helper names that the screens override and call: deleting messages, getting the current user's id, checking whether an action may run, and checking whether the view is still alive. Welfare messages should list after sign-in, delete on long-press, and stay deleted when the list is reopened.

Today BaseMsgDetailFragment imports LoginUrlBuilder from com.baidu.shucheng.net.api, but the class now lives under com.baidu.shucheng.net.url, so that import has to move. The fragment exposes onIdsRemoved as an empty hook and currentUserId, which returns the logged-in user's id or an empty string. The detail screens probably override deleteMessages or onMessagesDeleted and call getCurrentUserId, getUserKey, canOperate and isViewAlive, which the base does not have. I could rename everything in the subclasses, but the base is the one shared place. So I am adding these names as thin aliases. onIdsRemoved forwards to deleteMessages, which forwards to onMessagesDeleted, and the default body stays empty. A screen can override any level of that chain. A screen that overrides deleteMessages without calling super cuts off onMessagesDeleted, which is acceptable.

getCurrentUserId and getUserKey both return currentUserId, so they also return an empty string when nobody is signed in. canOperate simply defers to checkNetwork. isViewAlive requires a non-null view and !isViewDestroyed(). I still need to confirm that BaseFragment provides isViewDestroyed. The welfare test should pin down three things: both messages list after an SMS sign-in, a long-press followed by confirm removes one, and reopening the list shows only the one that remains.